The camera permission listener for the scanner implements an interface named only `b`, and its callbacks are two methods called `a`. Nobody can tell which one means granted and which means denied. It should use the permission library's real listener type and callback names, so the code can be read and maintained.

Today CameraPermissionListener implements `w.t.a.b`, which has two overloads of `a`. The one taking an ArrayList shows the camera rationale snackbar on `fragment.topLayout`. The no-argument one calls `d()` on the scanner controller, and that is the same call a tap on the view makes. Only the comments say what these do. Since the builder in ScannerFragment is configured with a denied title, a settings button text and a CAMERA permission, this is clearly TedPermission. So I'll implement PermissionListener, with `onPermissionDenied(ArrayList<String> deniedPermissions)` and `onPermissionGranted()`, and have the granted path call `startPreview()` on the controller.

This only holds together if the surrounding code moves to the same names at the same time. ScannerFragment's controller becomes CodeScanner and its builder becomes TedPermission.Builder. ScannerClickListener, DiaryPermissionListener and AddDiaryActivity get the same treatment, and the test drops its cast to `m`. The behaviour should not change. A test should check that a denial shows the rationale snackbar and a grant starts the preview.